The frame-throttling helper in class ll keeps its state in fields called a, b and c, so readers of the posting logic have to rely on comments to follow it. A javadoc on one field and a local variable in the constructor exist only to explain those names. Give the three fields descriptive names so the throttle condition reads plainly. Behaviour must not change.

Today ll keeps three fields. b is the timestamp of the last frame posted, a is the minimum interval between posts in nanoseconds, and c is a flag that forces the next frame through. The constructor reads a millisecond setting through ato.f().a(awl.t), converts it to nanoseconds in a local, copies that local into a, and sets c true so the first frame is always posted. a() sets c again. The posting method lets a frame through when c is set or when the absolute difference between the texture timestamp and b reaches a. It then clears c, records the timestamp and posts an lm to gm.a. I plan to rename the fields to lastPostedTimestamp, intervalNanos and forced. That makes the javadoc on b redundant, and the constructor can assign the conversion straight to the field instead of going through a local. I'm leaving the class name and the method names a() alone, because callers outside this file probably use them and renaming them would widen the change.

The logic stays exactly as it is. That includes the >= comparison, the Math.abs that also lets a frame through when timestamps jump backwards, and the rule that the flag is cleared only when a frame is posted. Since all three fields are private, no other file should need changes for this, though lm probably holds a reference back to ll and is worth checking. A test should pin the current behaviour. The first frame posts. A frame that arrives less than the interval after the last posted one is dropped. A frame exactly one interval later posts. After a() is called, the next frame posts however little time has passed.